The video list screen misbehaves in several ways. After each refresh, scrolling can fire duplicate page loads. When the screen is opened without a recognised category, the spinner never goes away. Span-count updates on rotation compare two unrelated kinds of value. When the server answers "Unsupported get request", the screen re-sends the request on the older API version every time, so a list that is already on that version, or that sends no version, keeps retrying and never offers the user a retry. The token-expired dialog's confirm button also shows the wrong text. Each case should behave sensibly.

Start with how the screen stores orientation. It saves `orientation` from `getDefaultDisplay().getOrientation()`, and the comment says the value exists so that `onConfigurationChanged` recomputes the span count only when it differs. The display call returns a rotation index, while a configuration carries portrait or landscape. The stored value and the incoming one are probably never comparable, so the guard is unreliable. I'll read it from `getResources().getConfiguration().orientation` so both sides use the same scale. That also drops the need for the `WindowManager` and `Context` imports.

Next is `initAdapter`. The refresh button calls it again, and each call builds a new `EndlessScrollListener` and probably adds it to the recycler. The old listener is never taken off, so every refresh stacks another `onLoadMore` trigger. I could keep one listener and reset its state instead. Removing the previous listener before creating the new one is simpler, though, and matches the existing "fresh listener, fresh adapter" design. `removeOnScrollListener` tolerates the field still being null on the first call. The page list activity has the same stacking problem and gets the same fix.

In `loadNextPage`, the loading indicator is shown and the category is read with a default of -1. A value that matches no branch starts no task, so nothing ever ends the loading state. I'll add a final else that calls `onVideosLoaded(null, null, null)`, so the screen behaves as if it received an empty last page. Before relying on that, I need to check that `onVideosLoaded` handles null lists and cursors cleanly. The comment should also say that this case now ends loading, like NEWSFEED. The page list's fallthrough gets the matching `onPagesLoaded(null, null, null)`.

Now the error handling. The "Unsupported get request" branch currently sets `apiVersion` to "2.3" and reloads for any such error. Once the version is already "2.3", the same rejection loops forever. For categories that never pass `apiVersion`, changing it does nothing and the loop is just as bad. I'll retry only when `apiVersion` is "2.8" and the launching category is PAGE. Every other case falls through to the generic error dialog below, which offers a retry. In the same area, the token-expired dialog passes `dialog_error_token_expired` as its positive label, which is probably the message text rather than a button label. I'll use `dialog_error_token_expired_positive` instead. If that resource doesn't exist yet it has to be added. The same label fix applies in the page list and login screens.

For tests, the key case is the version fallback. For PAGE, the first unsupported error triggers the 2.3 retry, and a second one must show the `dialog_error_loading_content` dialog. For UPLOADED, a single unsupported error must show that dialog straight away. Beyond that, a launch without a category should end with the indicator gone, and a refresh followed by scrolling should issue only one page request.